The lazy lookup of the brewLevel handles in WineFluidType has a race. A caller on another thread can find the work marked as done and then use handles that are not assigned yet, so the brew-level feature can fail now and then under concurrent use. Any thread that finds resolution done must also see the resolved handles. A failed lookup should still quietly disable the feature and never be retried.

The code uses double-checked locking. It checks resolved without the lock, takes LOCK, and checks again. It then sets resolved = true before it resolves the handles through MethodHandles.lookup() against variant.getClass(). Any Exception is swallowed, so versions without brewLevel simply lose the feature. The flag was set early so that a failed lookup is never retried. The cost is a gap: the flag is already true while the handle fields are still unassigned. A thread taking the unlocked fast path in that gap skips the lock and reads stale or null handles.

The fix is to write the flag last, after the try/catch. If resolved is volatile, which I still need to confirm, that write publishes the handle writes to any thread that then reads true. Because the flag is set after the catch, a failed lookup still marks resolution done and is not retried, so the old intent holds. One edge remains: an Error, unlike an Exception, would skip the flag and allow a retry on the next call, which seems acceptable. Callers must still handle absent handles. The race is hard to test directly. A test can at least check that a variant without brewLevel leaves the feature disabled and does not repeat the lookup.